Cached tiled textures sometimes return the wrong asset. The cache key is built by gluing the file name and numbers together with no separators, so different tile counts or sub-rectangles can yield the same key. Distinct parameter combinations must always map to distinct cached assets.

Both `TiledAsset.get` overloads build an `imageKey` by plain string concatenation of the file name with `tilesX`, `tilesY` and, in the sub-rectangle overload, `x`, `y`, `width` and `height`. With no delimiter, tile counts 1 and 23 and tile counts 12 and 3 both produce "…123". In that case `getExistingAsset` hands back a `TiledAsset` made for the other parameters. The sub-rectangle overload has even more numbers and therefore more ways to collide, although its comment says the key is meant to keep regions separate.

I'll put a ":" between every component. The parts are integers, so the colons cannot appear inside them, and the key becomes unambiguous from the tile counts onward. A file name that itself ends in something like ":1" could probably still run into trouble, but that is far less likely. I'd rather keep a string key than build a composite key object, because `getExistingAsset` presumably takes a String. A test should request tile counts (1, 23) and (12, 3) on the same file and check that the two assets are distinct with the correct tiling. It should do the same for colliding rectangle values.